MyResumeActivity still calls its libraries through short, unclear names: `i0.a0(...)` for the salary debug lines, `.o()` on the avatar's `RequestOptions`, a chain of single-letter calls on `pdfView`, and an `@e_2` annotation on `onActivityResult`. Nobody can tell what these do without digging through library internals, so reviewing or changing the screen is guesswork. The screen should call Glide, the logging utility, the PDF viewer and the nullability annotation through their normal, documented names, and the unclear imports should go. What the user sees must stay exactly the same. Sibling screens are getting the same cleanup.

Right now the header avatar loads through Glide with `new RequestOptions().o()`. The two salary lines go through `i0.a0(...)` from `d.c.a.c`. The PDF branch calls `pdfView.H(new File(filePath)).f(0).g(true).x(null).l()` and then `pdfView.h0()`. `onActivityResult` carries an `@e_2` annotation from `j.c.a` next to `@Nullable`. The behaviour works. The problem is that each of these names is unreadable, and the imports of `d.c.a.c.i0` and `j.c.a.e_2` tie the file to packages whose purpose is unclear.

I'll map each call to the library's public name, keeping what it does now. Judging by the avatar code elsewhere, `.o()` is the circular crop, so it becomes `circleCrop()`. The `i0.a0` calls read as debug logging, so they become `LogUtils.d` from blankj utilcode. The PDF chain maps to `fromFile`, `defaultPage(0)`, `enableSwipe(true)`, `scrollHandle(null)` and `load()`, followed by `resetZoom()`. That keeps page 0 as the start, swipe on and no scroll handle. `@e_2` becomes `org.jetbrains.annotations.Nullable`. I'll write that annotation fully qualified because the file already imports a `Nullable` that is used on the same parameter. I'll also write `LogUtils` fully qualified, so I only delete the two unclear imports and add nothing to the import block. The other choice is to keep thin local wrappers with readable names. I don't want that, because it adds a layer for no gain when the library API can be called directly.

The edge cases are all about keeping behaviour the same. If my reading of `o()` as circle crop is wrong, the avatar changes shape. If a PDF setter is mismatched, paging or the scroll handle changes. I need to check each mapping against the library versions the project actually depends on. The salary logic around the log lines stays untouched: -1 and 0 as unset, and the 以上 and "from-to" formats. `onActivityResult` keeps its reload and `RESULT_OK` propagation. Other screens need the same treatment: MyFragment, CompanyResumeDetailActivity and RealNameAuthActivity use `b_2.E(...).j/i/h/c(...).l1(...)` for Glide, `ToastUtils.V` for toasts, and `d1.g` for the empty-string check. Their matching imports should go too.

For tests, I want to pin down three things. The résumé avatar still renders circular. A downloaded PDF opens on page 0 with swipe enabled, no scroll handle and zoom reset. The salary debug lines still log with their existing prefixes. I also want the module to compile with the unclear imports gone.